ScErrorService spells out every intent action, extra key and overlay ID as a raw string literal. Among them are the connect-error notification, the owner force transition, CATS connected, app offline result, and the overlay system register request with its "ID" extra. AnnounceReceiver has the same habit. The strings are repeated across classes, a typo would fail silently, and renaming one means hunting through every file. I want this service to take those names from the project's single shared definition of intent names, like the receiver. Behaviour must not change: the same broadcasts are matched and sent, with the same extras.

Today onStartCommand compares intent.getAction() against four literal strings. They are the announce NOTIFY_CONNECT_ERROR action, the legacy ADVOP_OWNER_FORCE_TRANSITION, and the monitorservice CATS_CONNECTED and APPLI_OFFLINE_RESULT actions. For the offline result it reads the "MODE_DETAIL" int. onReceiveNotifyConnectError reads the "show" boolean, the "kind" int and the "logWriting" int. sendOverlaySystemRegister builds an intent with the monitorservice OVERLAY_SYSTEM_REGISTER action and puts the announce SC identifier under "ID". Every one of these names is typed inline. That is the whole problem. The protocol with the monitor service and the launcher lives in string literals scattered through files that must agree exactly, and nothing checks that they do.

AnnounceReceiver is being moved onto ParamDefinition in the same effort. It uses names like INTENT_ACTION_OVERLAY_SHOW, INTENT_EXTRA_KEY_ID and OVERLAY_ECO_ID. I'll follow that class and its naming rather than adding private constants inside ScErrorService. Local constants would only move the duplication around: the "ID" key is shared with the receiver, so it belongs in one place. For this file I need ParamDefinition to carry NOTIFY_CONNECT_ERROR, ADVOP_OWNER_FORCE_TRANSITION, CATS_CONNECTED, APPLI_OFFLINE_RESULT and MODE_DETAIL. It also needs NOTIFY_CONNECT_ERROR_SHOW, _KIND and _LOG for the three connect-error extras, plus INTENT_ACTION_OVERLAY_SYSTEM_REGISTER and OVERLAY_SC_ID. INTENT_EXTRA_KEY_ID is already used by the receiver, so I reuse it. Whether each of the others exists yet still needs checking in ParamDefinition. Any that are missing get added with exactly the literal they replace.

The value of each constant is the only real risk. If NOTIFY_CONNECT_ERROR_LOG were not exactly "logWriting", getInt would quietly return 0. Per the existing comment, NOT_DISP with logWriting 0 opens the next state, so the state machine would advance on every notification. A wrong "kind" key would make every kind read as 0. A wrong MODE_DETAIL key would turn every offline notification into a 0, and the comment says a 0 only refetches after a 1, so the refetch would probably stop happening. A mistyped action string would simply never match, and the service would ignore the broadcast. So I copy each literal into the constant character for character rather than retyping from memory.

The control flow stays exactly as it is. The action checks still call intent.getAction().equals(...) with the constant as the argument. That keeps the existing behaviour for a null action, which would still throw. The receiver puts its constant first in some comparisons, but I won't change that pattern here, because it would alter null handling. The extras still go through intent.getExtras() with the same getters and the same defaults when a key is missing. The isFirstCatsConnect gating and the kind filtering comments still apply unchanged.

Other files probably send or receive these same actions, for example whatever broadcasts NOTIFY_CONNECT_ERROR with show, kind and logWriting. They are worth a look to move them onto the same constants, but that isn't needed for this file to work. The AndroidManifest intent filters must keep their literal action names, since XML can't reference Java constants. They have to stay in sync with the constant values by hand.

A test should pin the constant values themselves. It should assert that each ParamDefinition field used here equals the previous literal, such as "show", "kind", "logWriting", "MODE_DETAIL", "ID", the four action names, the overlay system register action and the SC identifier. Beyond that, tests can check that the service still dispatches each action to the right handler. It should also check that the broadcast sent by sendOverlaySystemRegister carries the expected action and the expected ID extra.